When a user opens the comment list from an idea or post, adds or deletes a comment, and then goes back, the item's comment count on the previous screen does not change. The comment screen should hand the updated count back to the screen that opened it. That screen can then show the right number, for example "1 comment", without a reload.

Today the comment list activity reads `canComment` from its extras but ignores any count the caller knows. On back, `handleBack` calls `setResult(RESULT_OK)` with no data. Posting a comment adds it to `feed.comments` and sends `sendFeedCommentRequest`. Deleting removes `selectedComment`. Neither change reaches the caller except as a bare OK. I could let the caller recount from the feed or refetch. A plain integer that travels both ways is simpler and does not depend on shared feed state. So I'll read `commentCount` from the extras, defaulting to 0. I'll increment it when a comment is sent, decrement it on the delete path, and return it as `comment_count` in the result intent.

Edge cases: the increment happens before the server request, so a failed send still counts it. The decrement sits outside the `feed != null && selectedComment != null` check, so it happens even when there is no feed. Callers must pass `commentCount` and read `comment_count` in their result handling. That probably needs a look at each launching screen. A test should post a reply, press back, feed the result to the idea screen, and assert it shows "1" plus the one-comment string.